The generated Moshi adapters for the guardian-alert and related model classes override fromJson and toJson but do not declare the IOException that Moshi's JsonAdapter methods can throw. As a result they don't compile or don't match the base contract. They should declare it so the project builds and callers see the checked exception.

In GuardianAlertModels_GenericGuardianAlertJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, GenericGuardianAlert) override Moshi's abstract methods. Their bodies call reader and writer operations, and those operations throw the checked java.io.IOException. The signatures declare no throws clause, so javac probably rejects the unreported exception. The override also drops part of the base contract. The fix is to add "throws java.io.IOException" to both signatures. I use the fully qualified name so I don't have to touch the imports. Catching the exception and wrapping it in a runtime exception would also compile, but it would hide real I/O failures from Moshi and from callers. Declaring it is the honest fix.

The method bodies stay exactly as they are. Null handling is unchanged, and a null alert still fails in toJson, with nullSafe() as the documented workaround. The PinResponseModels, AccountDetailsModels and EnrollmentModels adapters have the same problem and get the same change. Other adapters probably need checking too. A test just needs to compile these adapters and round-trip one GenericGuardianAlert through Moshi.